The checkbox listener on the delete-account terms row is still bound to the old toggle-row controller. The terms row is now driven by the screen's terms callbacks. Ticking the agree box should reach the screen's checked-changed callback, so that the delete button and indicator state stay in sync with what the screen is told.

CheckBoxToggleListener holds a ToggleRowBinding and a ToggleRowController. On each check change it sets the indicator's activated state and the action button's enabled state from the new value. It then invokes the controller's onToggleChanged callback if one is set. The terms row is now a TermsCallbacks item. Its bind method constructs this listener with itself as the second argument, and it exposes the callback as onCheckedChanged, marked @JvmField so Java can read the field directly. The listener therefore has to take and store a TermsCallbacks, and it has to read onCheckedChanged instead of onToggleChanged.

I keep the null-parameter checks, the indicator and button updates, and the null-guarded invoke exactly as they are. Only the type and the field name change. I leave the local name onToggleChanged alone because it is harmless. Whether anything else still uses ToggleRowController probably needs a look. A test should tick and untick the checkbox and check three things: the indicator and action button follow the checked state, onCheckedChanged receives the boolean, and a null callback does not crash.